In settingFragment, puttingSettingsDataIntoSQlite keeps its helper in a local variable named like the myLocalHelper class, typed only as SQLiteOpenHelper. The settings insert then needs a downcast. That is hard to read and easy to break. It should keep the same behavior with a clearer, properly typed helper.

Right now puttingSettingsDataIntoSQlite builds a myLocalHelper but stores it in a SQLiteOpenHelper variable that is also called myLocalHelper. That name hides the class name inside the method. The Runnable passed to settingsWriter then has to cast back with ((myLocalHelper) myLocalHelper) to reach insertSettingsData. The cast always succeeds, but it only exists because the declared type is too wide, and the shadowing makes the line confusing. It matches the cleanup going on elsewhere in the project, where findViewById calls drop casts in favor of proper typing.

I will declare the local as myLocalHelper with a distinct name, helper, and call helper.insertSettingsData directly. The variable is never reassigned, so the anonymous Runnable can still capture it. finalSqLiteDatabase is still obtained from getWritableDatabase before the work is queued. The unused sqLiteDatabase parameter stays as it is. Nothing else needs to change. The only check worth keeping is that the sound and vibration values still get written through insertSettingsData.